When a withdrawal request fails because the network is down, the withdrawal screen stays silent. The user taps confirm and sees nothing happen. A failed withdrawal should tell the user there is a network problem and ask them to check their connection, so they know it did not go through.

In WithdrawalActivity, the request chain in requestWithdrawal is subscribed with an empty error consumer, throwable -> {}. Any failure before WithdrawalFirstResultFunc produces a result is swallowed, and that includes a transport error. The fix is to show a toast from that error consumer with the same wording, "网络异常，请检查网络状态". That wording probably appears elsewhere in the app and should be checked for consistency. I am not adding a separate error handler or a retry. Handling it at the subscription keeps the change local and leaves the map step and the success path untouched.

In InviteAndMissionTest, the wallet test currently stops at asserting that WithdrawalActivity is started. I will extend it to follow into that activity and fill in the name, the account and an amount of "20". Then it taps next_btn, takes the server down, and confirms in the dialog with right_btn. The test should pin down that the last toast is exactly that network-error text.